The app reaches its application context in several different ways: `BaseApplication.info.context`, `info`, `getInfo()` and `getApplication()`. Each appears in different files. The option input dialog, toasts, solution cards, the newcomer card and the profile view model should all get the application context through one accessor on `BaseApplication`. This removes the older paths without changing what users see. Pixel sizes, margins, colours, toast placement and stored flags must all stay exactly as they are. The click utility this dialog depends on also needs to point at its current home.

`OptionInputDialog` currently goes through `BaseApplication.info.context` in three places. It uses it for the display density in the 76dp width check that picks between the `aae` and `aaf` tip views, for the colour `R.color.j8`, and for the 16dp bottom margin on each added item view. The sibling files use other spellings for the same thing: `info`, `getInfo()`, `getApplication()` and `Companion.getInfo()`. I want all of them to go through `BaseApplication.instance`. Every call only needs an application-scoped Context for resources, colours, the package name, the Keva repo, service queries or showing a toast, so the single accessor can stand in directly. There is no need to thread an Activity context through, which the dialog could otherwise take from the `context` it already receives.

In the dialog, `ClickUtils` now comes from `tracking.report.EventReporter`, imported under the old name. That way the call sites inside the dialog keep compiling without being renamed. I still need to check that `EventReporter` provides every member the dialog calls on `ClickUtils`, with the same signatures. In `ProfileViewModel`, the odd `newMsgFlag.a(...)` becomes `postValue`, which matches how `headerData` is already updated. In `ToastUtils`, the posted block now goes through `instance.getStartTime()`. The name is unclear, but the call is still expected to return something that can post work. The files that are not listed here probably need the same accessor swap, and any leftover use of the older accessors should be searched out.

The arithmetic itself stays the same: density times dp plus 0.5, truncated to an int. A test should pin that down. For example, at a known density it should check the dialog's 16dp item margin and the 76dp threshold, the newcomer card's 8dp and 24dp margins, and the toast's 24dp bottom offset. It should also check that `submit_tips_has_show` and `quiz_exit_has_shown` are still read from and written to the `default_sp` repo.